Our view models pass data-binding variable ids as bare integers: 12 for list items, 15 for most popups, 18 for the area picker. These ids are regenerated by the binding compiler whenever layout variables change, so a hardcoded number can silently bind the wrong variable or nothing. Popups and lists would then render blank without any error. Bindings should keep tracking the named layout variables across rebuilds.

Right now HomeResourceReleaseMp builds its resource-type ItemBinding with the literal 12. It opens the resource-type popup through PopupUtil.showPopupWindow with the literal 15 as the variable id. The same literals recur in ResourceHomeMp's multipleItems map, PublishNewsMp, GroupDetailsMp and ResourceDetailsMp. PublishNewsMp's area chooser uses 18. Comments there even document "variable id 12" as a convention, but that number only matches whatever the compiler happened to assign. Adding or renaming any layout variable anywhere in the module can shift the ordering of the generated constants.

The fix is to import com.privera.zhuyu.BR and use BR.item, BR.mp and BR.popup in place of the numbers. This ties each call to the variable name the layout declares. I'm not wrapping the literals in my own constants, because that would still hardcode the value.

This only works if every affected layout really declares variables named item, mp or popup. I need to check home_item_resource_type, popup_resource_type and the other layouts, and keep all popup call sites consistent across files. The comments that mention id 12 also become stale. A test should inflate each layout through these bindings and confirm the model lands on the named variable.